The pen panel's "添加颜色" (add colour) button opens the colour sheet for every user, even though multiple brush colours are meant to be a VIP feature. Double-tapping a colour also sets the colour-picker target directly, with no access check. When the multi-colour brush gate does allow access, it opens pen selection rather than the colour sheet. The wanted behaviour: a user without access who taps add colour sees the "画笔多颜色" upsell prompt and gets no sheet. A user with access gets the colour sheet, and a grid colour confirmed there fills the pen's fifth custom colour slot.

Right now `FloatingPenSettingsPanelV2` wires `onAddColorClick` straight to `HomeEvent.CanvasAction.ShowColorPicker`. It wires `onColorDoubleTap` to `SetColorPickerTarget(index)`. So nothing consults `VipFeature.MULTI_COLOR_BRUSH` before the sheet appears. `MultiColorBrushAccessContinuation` does evaluate that feature, but on success it emits `PanelAction.PenSelection`. Even if the panel routed through it, the user would land in the wrong place. I route both panel callbacks through gated launchers that take a coroutine scope and the context, and I make the continuation emit `ShowColorPicker` in both of its success branches. That keeps the gate in one place and does not duplicate the access logic inside the composable.

The existing h6 test in `HomeDrawingJobsTest` clicks add colour and expects the sheet immediately. Once the gate exists, that test fails for a user without access. I move it to `HomePagesJobsTest`, whose harness (`HomeScreenHarness`) probably already provides `waitFor`, `shown`, `becomeVip` and a config stub. I call `serveDefaultConfig(stub)` first so the gate has a config to read. The test then pins both sides. Without access, tapping add colour shows the "画笔多颜色 权限提示" prompt and `showColorPicker` stays false. After `becomeVip`, the same tap sets `showColorPicker`. Picking grid cell 30 still yields a colour from `ColorPalette.palette`, and "确认" writes it to `customColors[4]`.

I keep the `w411dp-h900dp` qualifier, because the grid needs vertical room to lay out that many cells. I click the cell through its semantics OnClick action rather than a gesture. The pen tool is tapped twice: once to select the ballpoint and once to open its panel. `HomeDrawingJobsTest` should drop the now-unused `ColorPalette` import. Process-wide settings state probably needs resetting per test there, because serving config in one class may leak into the next.